In the push task list, loading more pages behaves wrongly. The load-more indicator is told the load is finished as soon as the request starts. When the page actually arrives, the list is told there is nothing more to load. As a result, paging stops after one extra page. Load-more should finish when the page arrives, and further paging should keep working.

Right now requestDatas branches on pullToRefresh in two hooks. In the doOnSubscribe hook, a refresh calls showLoading, but a load-more immediately calls mRootView.onLoadMoreComplete before any data comes back. In the terminating hook, a refresh calls hideLoading, but a load-more calls onLoadMoreEnd. So the "complete" signal fires too early. Every load-more also ends with the "end" signal, which probably tells the list adapter that no further pages exist. Users would then be stuck after one extra page.

The fix is to drop the subscribe-time call for load-more and signal onLoadMoreComplete in the terminating hook, where the request has actually finished. Refresh handling stays unchanged. I'll also update the doc comment, which still names both hooks. Deciding when there is truly no more data probably belongs with the result handling and page size, and that still needs a look. A test should check that a load-more request calls onLoadMoreComplete once, only after it finishes, and never calls onLoadMoreEnd from that hook.